The view holder behind homework chat rows is called HomeworkViewHolder2. The name says nothing about what the class is for, and the trailing "2" suggests it is a throwaway copy or a second version of something. Anyone reading the homework message adapter, its send callback or its status-update runnable has to open the class to see that it only caches one homework row's views. The holder should get a descriptive name that fits the adapter it serves. Every use should be updated to match, and row binding, sending, resending and status refresh should behave exactly as they do now.

The class in question caches one homework row's views. Its own doc comment says so, and it notes that the receipt fields are refreshed on every bind and may be null. It holds the send progress bar, the fail icon, the avatar, the title text, the content text and more. In the adapter, getView inflates layout_item_message_student_homework once per new row, fills a holder and stores it in the view's tag. Recycled rows read the holder back from the tag. The holder is then passed through bindHomeworkMessage, updateSendStatus and resendMessage. The SendMessageCallback and StatusUpdateRunnable classes also keep it as a final field. The only problem is the name. HomeworkViewHolder2 looks like a leftover duplicate and tells a reader nothing.

I'm renaming the class to HomeworkMessageViewHolder to match HomeworkMessageAdapter. That makes the pairing obvious wherever the type appears. I'm doing a straight rename rather than merging the holder into the adapter as a nested class, even though the adapter is where it is created and filled. Its fields are package-private and are read by the callback and the runnable, which are separate classes. A nested class would change how those collaborators reach the fields, which widens the change beyond a rename. The file moves along with the class, because Java requires a public class to live in a file of the same name. The fields and the doc comment stay as they are.

Everything that names the old type has to change together, or the build breaks. In the adapter that covers the parameter types of bindHomeworkMessage, updateSendStatus and resendMessage, the local declaration in getView, the constructor call, and the cast of convertView.getTag(). In SendMessageCallback and StatusUpdateRunnable it covers the holder field and the constructor parameter. Reflection or string references to the old name would not be caught by the compiler, so I still need to search the whole project for "HomeworkViewHolder2", including layouts and ProGuard rules.

Behaviour should not change at all, so tests should confirm that it doesn't. A homework row should still bind its title, content and avatar. A recycled convertView should still reuse the cached holder without a ClassCastException. Resending should hide the fail icon and show the spinner before the send. The status update should still be posted through TaskRunner with the same holder.